The application lifecycle code and its test compare against bare state numbers (1, 3, 4, 6, 8, 10) whose meaning lives only in comments. That makes the state machine hard to read and easy to get wrong. Every state check should use a readable state name instead.

The lifecycle test's work() waits with await(4) before printing "refused", await(6) before "running", and await(8) after notifyPaused(). After resumeRequest() it waits with await(6) again. The production side is just as opaque. Application sets iState = 1, switches on case 1 and case 4, and sets 3 during construction. AMS checks getState() != 3 and != 1, and MIDletApplication tests 10, 3 and 1. Comments there are the only way to tell that 1 is the idle, unconstructed state and 6 is RUNNING. I'm moving all of these to named ApplicationState constants: UNINSTANTIATED, UNDER_CONSTRUCTION, CONSTRUCTED, RUNNING, PAUSED and STOPPING.

I'm keeping them as int constants rather than an enum. The state values stay ints, so the switch statements, getState() comparisons and the test's await calls keep working without other signature changes. I'd like those constants to keep the current numeric values so behaviour doesn't shift. The test should keep checking the same order: CONSTRUCTED on the refuse path, then RUNNING, PAUSED and RUNNING again. Other places that still compare against raw numbers probably need a look too.